The texture panel has three rough edges. Its header should show the game's user-facing label, not the entry's `name` field. Window insets should be handled through the standard AndroidX path rather than a project-specific helper. After settings are saved, the host screen should refresh the game card badges so they reflect the new configuration, without doing more than that.

Right now the constructor fills `gameName` from `entry.name`. The user-facing string is probably `entry.label`, so I'll read from that. In setup, insets are wired through `InsetsHelper.setListener(root, _vl)`. There's also a stray `WeakHashMap _wm = ViewRegistry.views` local that nothing uses. I'll register the `ViewUpdater` directly with `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` and drop that local. That assumes `ViewUpdater` fits the AndroidX listener interface, which I still need to check. The `requestApplyInsets()` call right after `addView` stays as it is.

In the save path, after `GamePrefs.save`, the code calls `_owner.onPanelSaved()` on the owning `GameSpaceActivity`. What's wanted afterwards is only that the cards update, so I'll call `refreshCardBadges()` instead. That method needs to exist and be reachable on the activity, and I still need to check whether anything else relied on `onPanelSaved`. I'm keeping the `if (dismissed) return;` guard, since the owner call could still lead to a dismissal. The nearby comment still names `onPanelSaved`, so it should be updated.

A test should check three things. The header shows the label. Insets reach the `tx_fit` view. Saving updates the card badges while the panel is detached at most once.